Our acceptance tests are full of casts and fully qualified type names that no longer do anything. Examples are the cast to Label when reading page labels and the spelled-out ContentId parameter type in the blueprint service test. They clutter the tests, and their comments wrongly suggest the APIs are loosely typed. I want this noise gone across the test suite so the tests read plainly and compile against the real types, with no change in behaviour.

In this test, the label assertion maps rpc.getLabels(pageId) through Collections2.transform with a lambda that casts each element to Label before calling getName. A comment says the cast is needed because getLabels is not typed to Label. If getLabels already returns a Label-typed collection, the cast is redundant. Dropping it lets the lambda call label.getName() directly, and then the Label import is unused and can go. createTestContent spells out com.atlassian.confluence.api.model.content.id.ContentId even though ContentId is already imported, so the short name works.

The same pattern runs through the sibling tests: casts on RestHelper.doRawGet, createPage.save(), page binder results, endAdd, and the AbstractBlueprintDialog casts in the dialog queries. I clean them up together and delete the stale comments that justify them, rather than leaving comments that describe casts that no longer exist. Removing a cast only compiles if the static type really is narrow enough, so the compiler is the real check here. If some return type is still wider than I think, I still need to check it and keep that cast. No behaviour changes, so the existing assertions, such as containsInAnyOrder on the split label string, stay as the test.